The line-height helper is called through a class named just `c` in `com.bumptech.glide`, which tells readers nothing and makes call sites hard to follow. It should be reachable under a descriptive name wherever text views keep their line height, with no change in behaviour.

In `onInitViews` of `InnerTransferAmountActivity`, three text views get fixed line heights by calling `keepLineHeight` on the class `c`. `tvAvailableLabel` and `tvMax` get 20.0f with 4, and `tvAvailable` gets 18.0f with `true` and `DIGITS_ALLOWED`. The name `c` is unclear, and the same pattern appears in many activities, adapters, dialogs and `ViewUtils`. I want to give the holder class a descriptive name, `CommonHelper`, and point every caller at it. Every argument stays exactly the same, so the overloads resolve as before. Only the qualifier changes.

A typealias or a forwarding shim would leave the opaque name in place. Since this is a rename, every reference has to move together, or the build probably breaks. That covers fully qualified calls and also the Java files that import `com.bumptech.glide.c` and call `c.keepLineHeight`. Those imports must change too. The same kind of unclear naming affects `d_2` in `ViewUtils`, so that class gets a clearer name at the same time. A compile across all modules is the main check. A simple layout test could also pin down that each of these views keeps its line height after the rename.